In the school video detail comment list, adding a header or footer view does not work properly. Header and footer holders are built as if they were ordinary comment rows. A footer's insertion is also announced to the RecyclerView before the footer is actually part of the adapter. Headers and footers should be created as plain wrappers and appear in the right place, with no crashes or stray comment-row setup.

Right now the ViewHolder constructor tries to detect header and footer views by checking listHeadHolder.contains(itemView) and listFootHolder.contains(itemView). Those lists hold ViewHolder objects, not Views, so the check can never match. On top of that, addHeaderView and addFooterView create the holder before adding it to the list. So every header and footer holder goes on to run the comment-row setup, looking up llReply, tvReplyName and the other fields in a layout that doesn't have them. That probably leaves nulls that fail as soon as anything touches them.

Testing list membership from inside the constructor can't work. The cleanest fix is for the caller to say what it is building. I'll add a boolean headOrFoot parameter: both add methods pass true and onCreateViewHolder passes false for the inflated comment row.

In addFooterView, notifyItemInserted(getItemCount()-1) runs before the holder is added, so it reports the wrong position. I'll move it after the add. The sibling adapters need the same constructor and footer fix, and in some I also mark header/footer holders non-recyclable. Whether this adapter needs that still needs a look.

A test should check that adding a header and a footer builds holders without touching the comment fields. It should also check that the footer lands at the last position after the notify.